The UI value classes, including Password, validate required constructor arguments and compare fields through a helper called Preconditions3. That name is unclear and duplicates the null-check and equality helpers that the Kotlin runtime already provides. These classes should use the standard runtime intrinsics instead, so that one well-known implementation handles null-parameter checks and field equality everywhere.

Password's constructor calls Preconditions3.checkNotNullParameter on encryptedValue and value. Its equals compares isDecrypted directly and compares the two strings with Preconditions3.areEqual. The same pattern runs through OldPasswords, Passport, AppPermissionsParameters, UrlHelper and DelegatingObserver. I want all of them on kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual signatures. Swapping the class name keeps behaviour the same and avoids wrapping the intrinsics in yet another helper.

In Password I import Intrinsics and KSerializer, since the file's serializer path through PasswordSerializer probably references it. I then replace the four call sites. The other files need the same import and call-site changes. DelegatingObserver also moves from its Keyed/Key4 pair to FunctionAdapter/Function, and I have to keep getKey and hashCode consistent with that. Tests should pin down three things: a null encryptedValue or value is still rejected, equals still holds for equal fields, and equals still fails when any of the three fields differs.